The pull-to-refresh code on the "My" page, and on several other screens, calls the refresh layout through single-letter methods such as a(), s() and h(). Nobody can tell from reading it what each call does: attach a listener, turn off load-more, or end the refresh. Every call should use the refresh library's descriptively named methods so the code is readable and easier to maintain. Behaviour should stay exactly as it is.

Right now MyFragment gets its RefreshLayout from R.id.refreshLayout and attaches an OnRefreshListener through a(...). That listener requests the recommended products. The fragment then calls s(false) so load-more stays off. RecommendCallback calls h() in both onSuccess and onFailure to stop the spinner. The names are unclear, and a() is worse because it is overloaded. In the other screens the same a() also attaches an OnLoadMoreListener, and b() ends a load-more. The only way to know what a call does is to check its argument type. The library's RefreshLayout interface has proper names for these operations, so I use them directly: setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. A local wrapper would only add another layer of naming.

The mapping has to be exact and must not change any behaviour. a() with a refresh listener becomes setOnRefreshListener, and a() with a load-more listener becomes setOnLoadMoreListener. s(bool) becomes setEnableLoadMore(bool) with the same argument, h() becomes finishRefresh, and b() becomes finishLoadMore. ScoreListActivity, HomeFragment and HomeFragment2 need the same renaming. That includes ScoreListActivity's comments, which mention h(), b() and s() by name. Other screens probably use these calls too and still need a look. To test, I check that a pull on this page reloads the recommendations, that the indicator stops on both success and failure, and that load-more stays disabled here.